When a new download starts immediately, its early progress sometimes lands in the previous row and overwrites that row's finished progress. A stopped row can also flip back to a running state when its spider reports that it started. Resuming a job has the same ordering problem. Each download should report only into its own row, and a stopped row should stay stopped until it is resumed.

Today PopDialog calls slurper.startDownload first and only afterwards sets sarg.progress, either through table.updateLocation or directly to location. updateLocation reads lastRow, which input sets during that later fill. So a spider that reports progress quickly writes into whatever row sarg.progress still holds, usually the earlier row. A busy event thread makes this likely. The GUI resume path assigns sarg.progress after startDownload as well. I want the row fixed before the download starts. updateLocation should work out the first empty row itself instead of relying on state that input leaves behind. That way the call can move ahead of startDownload, and input fills the same row afterwards. The StatusTable unit test then has to call updateLocation before input.

Separately, SpiderQueue.interrupt already silences addSpider and notifyComplete, but notifyStart still calls stable.notifyStart. A stopped job can therefore overwrite "Not Complete", so notifyStart needs the same guard. SlurperStatus should treat an empty slurp.slp like a missing one, because a first run can leave it empty. The tests should pin three things. A slow listener on row 1 must not change row 0's progress cell. Row 1 should end at "/docs[100%]". A stopped row should stay "Not Complete" while another job completes, then complete after Resume.